The registration screen needs to work again with the preferences helper, which now exposes its values through explicit getter and setter calls. The screen still reads and writes stored values as plain properties: the logged-in flag, the saved language code, and the auth token, user id and phone it saves after login. Those calls have to move to the helper's method-style API so the screen builds and behaves exactly as before.

RegisterActivity touches prefs in four places. onCreate checks prefs.isLoggedIn and, if it is set, starts MainActivity and returns before binding is inflated. setupLanguageSelector falls back to prefs.languageCode when the resource locale tag does not normalize. The language-change handler assigns prefs.languageCode before calling AppLanguage.apply. handleLoginSuccess assigns authToken, userId and phone. All of these use property syntax, but the helper's accessors are probably now plain functions, and Kotlin will not map property access onto them. Related code, such as the ADB status dialog and the application's instance accessor, seems to be moving to explicit getter calls too. I could put Kotlin property wrappers back on the helper, but that would leave two ways to reach the same value. Calling isLoggedIn(), getLanguageCode(), setLanguageCode(), setAuthToken(), setUserId() and setPhone() directly keeps one API.

This is a syntax change only, so the meaning must not shift. The language code is still saved before it is applied, because the selector reads it back when the locale tag does not normalize. The phone fallback is still data.phone, then data.username, then the submitted account. The early return for a logged-in user stays ahead of binding inflation. Tests should check three things: a logged-in user is redirected, a stored code is used when the locale does not normalize, and a login response without a phone stores the username, or the fallback account when it has neither.